Several classes import the preferences store `storage.SP` under the alias `Analytics`. That makes reads and writes of stored UI flags look like analytics tracking, which misleads readers. The calls should use the store's real name, so it is clear these values are local preferences. Behaviour must not change.

In MissingConversationActivity the stop-showing button sets "HideMissingConvoMessage" to true and then finishes. It does this through `Analytics.putBoolean`, but `Analytics` is only an import alias for `storage.SP`. ChatsFragment reads that same key to decide whether to show the missing-conversation marker. The write is really a stored preference flag, yet anyone reading the code would likely think it is an event being logged. The same aliasing is repeated in the edit-profile, chats, activities and social list code. I will therefore drop the alias everywhere and call `SP` directly.

I could keep the alias and just rename it, but using the class's own name is simpler. It also avoids drifting apart per file again. The key strings and default values stay exactly the same, so the stored state carries over unchanged. Every other file that still uses the `Analytics` alias needs a look too, though each import alias is local to its own file, so those files will still compile. A test should confirm that tapping the button still stores true for "HideMissingConvoMessage" and closes the activity.